Tapping the SDK's float ball on the game screen does nothing. It should open the float window over the game, where the player reaches their account pages, recommended games, share and wiki. Without that, the ball is a dead button and none of those pages can be reached in-game. Opening the window must not make the ball lose track of the game screen it sits on.

Right now showFloat builds the ball ImageView on the remembered Activity and adds it to the decor view, but there is only a placeholder comment where the click listener belongs. So a tap has no effect. The float window now exists as its own Activity, FloatViewActivity, so the ball's listener just needs to start it from the target Activity the ball is drawn on. An explicit Intent to that class is enough here. It needs no extras, because the window reads what it shows from the SDK config itself.

The catch is getInstance. It stores any Activity it is given as the one showFloat will put the ball on. The float window's settings page shows the ball on the game again. If that page calls getInstance with the window's own context, the weak reference would switch to FloatViewActivity, and the ball would end up on the window, which then finishes. I'll exclude FloatViewActivity in the instanceof check so the game Activity stays remembered. The other choice would be to make every caller inside the window pass the application context. That is easier to get wrong, so I'll guard it in one place.

Tests should check two things. A tap on the ball starts FloatViewActivity. Calling getInstance with a FloatViewActivity keeps the earlier game Activity as the target, so a later showFloat puts the ball back on the game.